Every sanxiao (match-three) message class carries its own copy of the four common request parameters: mac, gameId, gameVersion and channel. Each also has its own setters and its own lines that put them into the decode map, and several repeat the same int-array join and read loops. This is tedious to maintain and easy to get out of step. The common parameters should be defined once and shared by all these messages, with no change to the map keys or to the wire format.

Right now SXRegularUpMessage extends AbstractMessage and declares its own mac, gameId, gameVersion and channel fields. Its decode puts them under "mac", "gameId", "gameVersion" and "channelId", and it has four matching setters plus a private static join that comma-separates an int array. SXSmitImpInfoMessage, SXShareInfoMsg, SXSignUpMessage and SXGetAllInfoMessage copy the same block, and two of them also repeat the "read an int count, then that many ints" loop. I'll put an abstract SXMessage between them and AbstractMessage. It holds the four fields and setters, a decode that writes the four keys, and package-level join and readInts helpers. I prefer a base class to a utility class here because the fields and setters are state, not just functions, and callers keep calling setMac and the rest unchanged.

In this class, decode calls super.decode(map) first and then adds physical, gold and prop. The local join and the four setters go away, so join(prop) now resolves to the inherited helper. A null prop still gives "". SXGetAllInfoMessage can drop its decode override entirely, since the inherited one writes the same four keys. A test should check that decode still puts exactly the same keys, including "channelId" rather than "channel", along with the message-specific entries. It should also check that readInts handles counts of zero and below by returning an empty array.